On the detail screen, tapping the Wi-Fi image switch saves the new setting, but the Wi-Fi image switch icon does not change. The favorite switch icon flips instead. The Wi-Fi image switch icon should show its own stored open or closed state so users can see what they just set.

In DetailModuleWifiImageSwitchListener, both branches already do the right persistence work. One calls PreferenceUtils.setSwitchOpen with false, the other with true, and both then call refreshSettings on MainApplication. The bug is in the visual update. Both branches call setImageResource on activity.favoriteSwitch, so the favorite icon changes to detail_switch_close or detail_switch_open while the Wi-Fi image switch keeps its old look. The comment says the icon must match the stored switch state, and right now that is not true because of which view gets touched. The fix is to point both branches at activity.wifiImageSwitch.

The activity probably needs a wifiImageSwitch field that is accessible from this listener. I need to check that it exists and is bound to the right view. I also need to check that favoriteSwitch has its own listener that sets its icon correctly. A test should tap the Wi-Fi switch from each state and assert three things: wifiImageSwitch shows the drawable matching the saved preference, favoriteSwitch's drawable is unchanged, and the preference value itself is unchanged from current behavior.